Refreshing recharge history from the network sometimes loses entries from the local database, because the delete of the old row races with the save of the updated row. Separately, removing a failed charge leaves it visible in the list. Both the stored history and the on-screen list should stay accurate.

When an incoming ChargeInfo matches an existing entry, updateData returns true and a DeleteDataFormDB thread is always started for that charge ID. The comment says saveDataToDB below starts another thread, and nothing orders the two. So for network data the delete can run after the save and wipe the fresh row. Ordering the two threads would work, but it is simpler to skip the delete whenever a save of that entry follows. I assume saved network entries overwrite or update the existing row, and that failed charges are not saved. That assumption about saveDataToDB still needs a look. The delete therefore runs only when bFromNetData is false or the status equals CHARGE_FAIL. If getChargeStatus can be null, equals would throw, so I should check that as well.

removeFailData only marks the entry CHARGE_FAIL, signals the handler and deletes from the database. The in-memory list keeps the item, so it stays on screen. I call removeData before the handler message so the refresh no longer includes it. Tests should check that an updated network entry survives in the database, and that a removed failed charge is gone from both the list and storage.